The action dispatcher no longer lines up with the rest of the app. Several types it imports have moved to other packages. The Muslim-count picker callback's method has been renamed. The temperature statistics activity now calls its date field by another name. The old loading helper is not how temperature data is fetched anymore. As a result the dispatcher does not compile, or it drifts from the shared callback contracts. It needs to be brought in line so that selecting a prayer count and picking a temperature date work as before.

Today ActionDispatcher imports BleManager from the bluetooth package, ValueListener from callback, and TempQuery and TempResultHandler from presenter. It overrides onDataSelected for the Muslim count picker. In the temperature branch of the date callback it writes fragment.mDate and starts loading through RxHelper.load(date, TempQuery(9), TempResultHandler(presenter, 0)). The shared callback now lives in app.callback4 as ValueCallback, and its method is onValueSelected. The same renaming has already reached the multi-purpose handler and DispatchHandler. The temp mapper and the sync function are now app.presenter2.SyncMapperFunction and TempSyncFunction. BleManager now comes from bluetooth.callback.

I'll use aliased imports (ValueCallback as ValueListener, SyncMapperFunction as TempQuery, TempSyncFunction as TempResultHandler). That keeps the call sites and the implements list unchanged. The sibling files already follow this pattern, and it touches much less code than renaming everywhere. The override becomes onValueSelected to match the interface. The activity field is now selectedDate. Loading goes through BasePresenter.subscribeData, with the same 9 and 0 arguments and the same presenter. I still need to check that subscribeData takes the same argument shape, and that RxHelper is still used elsewhere in this file before I keep its import.

The Muslim handler body and the log line stay as they are. Only the method name changes. A test should check two things. Selecting a count on TRingMuslinTargetActivity still goes through the renamed callback. Choosing a date on TRingTempStatisticsActivity sets selectedDate and triggers a temperature load on the TempStatisticsPresenter for that date.